The workout screen content class and its neighbours describe callbacks, the unit return value and the null checks on parameters with short, unclear names (A2.c_2, A2.a_2, n2.o_2.a, B2.l_2.e). That makes the code hard to read, and it keeps these classes from taking ordinary Kotlin lambdas from other code. The class should use the standard Kotlin function types, the standard Unit value and the standard parameter null check. Behaviour must stay the same in every mode: the grid items, the added exercise and the column order should not change.

WorkoutScreenContent is a one-argument callback, and its mode decides what it does. In mode 0 it fills a LazyVerticalGrid from the list held in state, and it hands the String target and the extra callback to ExerciseListItem. In mode 1 it takes an Exercise and adds a WorkoutExercise with one default set (8 and 0.0f) to the target list, using the rest duration from UserPreferences. After that it sets the state to false. The default mode appends the detail blocks, the completed exercises, an optional note and a footer to a LazyColumn, and it passes extra to FooterContent. Today the class implements A2.c_2, casts extra to A2.c_2 or A2.a_2, checks each receiver with B2.l_2.e and returns n2.o_2.a. It is unclear from these names what each one is, but from how they are used they play the roles of Function1, Function0, the non-null parameter check and Unit.

The problem is readability and interop. Nobody can tell from the signatures that this class is just a Function1. Kotlin code that passes a normal lambda as extra only fits if these aliases really are the standard types. Moving to kotlin.jvm.functions.Function1 and Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter makes the contract explicit. I also have to update the constructor's doc comment, because it names the expected type of extra in each mode.

The trap is in the null check. B2.l_2.e takes the name first and the value second, and Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, not just change its name: grid with "$this$LazyVerticalGrid", exercise with "exercise", column with "$this$LazyColumn". If I keep the old order, the receiver would land in the name slot and the literal string in the value slot. The wrong order would not compile, because the name parameter is a String and none of these receivers is one.

I could add thin aliases or wrapper types over the old names instead, but that keeps two vocabularies alive. The other callbacks in this area are moving to the same standard types at the same time: ExerciseListCallback, ExerciseTopBar (whose f becomes invoke under Function3) and WorkoutListContent. So I'll use the stdlib types directly everywhere. The one-argument method here should stay invoke(Object). I need to confirm that the signature of this class matches Function1's invoke exactly, so the override still compiles.

The casts carry risk. In mode 0, extra is cast to Function1 and passed to ExerciseListItem. In the default mode, it is cast to Function0 and passed to FooterContent. Those constructors have to accept the new types, so I need to check them. Every place that builds WorkoutScreenContent must pass values that really are Function1 or Function0, or the cast fails at runtime with no compile error. Mode 1 casts extra to UserPreferences, not to a function type, so its logic does not change apart from its null check and its return value. Kotlin lambdas compiled to these function types should cast cleanly.

A test should run each mode and check that it returns Unit.INSTANCE. Mode 0 should register as many grid items as the list holds. Mode 1 should append one WorkoutExercise with the default set and the preference rest duration, and only then set the state to false. The default mode should still add the note block only when the note is not blank. A test should also pass null as the receiver and check that the error names the parameter, such as "$this$LazyColumn", which pins down the argument order.